Toggling the local video screen between portrait and fullscreen does not work properly. After leaving fullscreen, the status bar stays hidden. The video is also sized wrongly: the portrait height and margin it returns to are not taken from the current layout, and in fullscreen only the width is set. Switching back and forth should restore the normal window and give the video correct proportions in both orientations.

When `toggleScreen` leaves fullscreen, it calls `setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN)`. The mask there is `FLAG_FORCE_NOT_FULLSCREEN`, so the call only touches that bit. `FLAG_FULLSCREEN` is never cleared and the status bar never comes back. The right call is a value of 0 with `FLAG_FULLSCREEN` as the mask. When entering fullscreen, the code uses `videoVerHeight`, `videoVerMargion` and `videoHorHeight`, but these are not captured at that moment. If they are set elsewhere, probably early on before layout has happened, they can be zero or stale. So just before requesting landscape, I read the current `lay_video` height and its `topMargin` through `ViewGroup.MarginLayoutParams`, which needs the `ViewGroup` import. I also take `widthPixels` from the display metrics while still in portrait, because that width becomes the landscape height.

The later branch that switches `img_screen_togle` to the small-fullscreen selector has a copy-paste slip. It assigns `videoView.getLayoutParams().width` twice and never sets the height. The first of those assignments should set the height. A test should toggle twice and check three things: `FLAG_FULLSCREEN` is cleared afterwards, the portrait height and top margin match the values from before the toggle, and in fullscreen the video height equals the captured width while its width equals that height times `rate`.